The comments in the registration form's response handling still cite bare numeric request tags (11, 36, 35, 51). The code itself routes on named RequestCode constants. The comments should name the same constants so readers can match them to the code, and they should not go stale if values change.

The Javadoc on onResponseListener says that tag 11 is check-user, 36 is sign-up (social or phone) and 35 is sign-in. An inline comment in the sign-in success path says recommendations are requested "as tag 51". The surrounding handlers use the RequestCode constants, and the other sign-in and sign-up screens route the same way. A reader therefore has to map magic numbers back to names, and the comments silently go wrong if a constant's value ever changes. The fix is to write the constant names instead: CHECK_USER, MY_PROFILE_SIGN_UP, MY_PROFILE_SIGN_IN and RequestCode.USER_RECOMMENDATIONS.

I could keep both the number and the name in the comments. That still leaves the numbers to go stale, so I use the names only. This is a comment-only edit, and the routing logic stays untouched, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. The sibling activities and the search fragment carry numeric comments of the same kind, so constant names go there too. I still need to check the rest of the project for leftover numeric tags.